ShadowGraphicsLayerElement's equals and toString call helpers with opaque short names like p41.b, p41.c and ra0.h. Readers can't tell what is being compared or formatted. These calls should go through clearly named Dp and color helpers, matching other files, without changing behaviour.

Right now equals compares the fixed elevation with p41.b(3f, 3f), and toString formats it with p41.c(3f). It also renders ambientColor and spotColor through ra0.h. From how they are used, p41.b is probably a Dp equality check, p41.c a Dp-to-string, and ra0.h a color-to-string. The names say none of that, so the meaning of the shadow element's equality and debug output stays hidden. Other files are moving to readable names such as Colors.Black, Colors.Unspecified and Sizes.equals/isEmpty. So here I call DpUtils.equalsDp, DpUtils.toStringDp and Colors.toString.

I keep the calls as they are rather than dropping the constant 3f self-comparison. It is always true, but rewriting the logic is a separate concern from naming. hq5.a still compares colors in equals; whether it gets a readable name too needs a look elsewhere. The toString output format, field order and separators must stay identical. A test should pin the exact toString string and confirm that equals still holds for matching shape, clip and colors and fails when any of them differs.